The profile-page popup setup in SigmaTracker no longer fits the popup registration API. PopupRegistration now takes its popup, page list and preparation flag under different parameter names, so the named arguments here break the build. The five profile popups should keep registering exactly as they do now: triggered only on the profile page, with the flag turned off. Separately, sigmaRunner should no longer be reachable from outside the module.

setupRnPages registers five popups through PopupScheduler.register: runningRecoverPopup, shareKeyContentConfirmPopup, clipboardInvitePopup, fragmentPopup and runningNoteRecoverPopup. Each is limited to PopupScene.PROFILE with a boolean flag set to false. The call uses the named arguments scene, triggerPages and isSingleCycle. PopupRegistration probably now declares popupType, pages and autoPrepare in their place, so this call site no longer compiles. I keep named arguments instead of switching to positional ones. The parameter order may have changed along with the names, and named arguments also keep the false flag readable. The values stay as they are: the same assets, the same single-element profile list, and false for the flag. I also update the comment above the call so it names autoPrepare rather than isSingleCycle. One thing I still need to check is whether autoPrepare=false really means the same as isSingleCycle=false did, or whether the meaning flipped and the value should be true. I need to read PopupRegistration before assuming the two match.

sigmaRunner is a @Volatile @JvmField var inside what looks like a companion object. I am narrowing it to internal. Because of @JvmField it stays a plain field for Java, so Java callers within the same module should keep working. Kotlin callers outside the module will lose access, so I need to search for any such users of sigmaRunner.

Other call sites of PopupRegistration probably need the same rename. A test should call setupRnPages and then check that the scheduler holds all five popup types, each bound only to the profile page and each with autoPrepare off.